The brand fragment's data binding stores and reads its view model under a field name that probably does not match the one its binding base class declares. The view model handed to setVm may then never reach getVm, or the class may not build. The binding should use the base class's field, so the list and refresh command bind to the view model that was set.

Right now setVm in FragmentBrandBindingImpl writes the incoming BrandVM into this.vm, and executeBindings copies this.vm into its local before reading the item list and onRefreshCommand. The other binding bases, such as ItemEpcGroupBinding, declare their bindable view model as a public mVm field, and FragmentBrandBinding probably does the same. If so, this.vm either fails to resolve or is a separate field that getVm never returns. The fix is to point both the setter and the read in executeBindings at mVm. I won't rename the base field, because getVm and other callers depend on it.

The convention is not uniform across the project. FragmentMessageBindingImpl and ItemLimitTopBindingImpl go the other way, to vm. So each impl has to follow whatever its own base declares, and I still need to check that in FragmentBrandBinding. The dirty bit 0x2 and its comment stay as they are. I also need to confirm that no other this.vm reference is left in this file. A test should check that getVm returns the instance passed to setVm and that binding afterwards picks up that view model's list and refresh command.